POS code that needs every selling price of an item for a member, with no stock attributes and no member class, has to call the member-class price lookup and pass a long run of nulls in the right positions. This is easy to get wrong. A simple lookup for this common case is wanted, and it must behave exactly like the full lookup.

Today `getMcSellingPrices` takes the org, location, member, document date, a member class id, currency and rate, line type, stock id, five stock attribute values, and the UOM quantity, ratio and stock quantity. When the POSN `PBLOGIC` setting is "A", it builds an `EpPosSalespbutl` and runs `doGetSellingPrice`. The POS utilities that import `EpPosSalespbutl` and `SellingPriceBean` probably only need plain item prices for a member. At each such call site they would have to pass null for the class id and all five attributes, and that invites misplaced arguments.

I will add a thin overload that takes only the fields that matter and delegates to `getMcSellingPrices`, with null for `classId` and `stkattr1` through `stkattr5`. I prefer this to copying the body. Delegating keeps the `PBLOGIC` branch and the price resolution on one path, so the two entry points cannot drift apart. Results stay as they are now: callers still have to handle both a null list and an empty one, as the existing comment warns. A test should pin down that the new call returns the same list as `getMcSellingPrices` called with those nulls, both under `PBLOGIC` "A" and otherwise. It should also check that null and empty results pass through unchanged.